The density helper and the adapters that use it call null-check helpers through an unclear `d.f.b` package with one-letter method names. Those references should point to the standard Kotlin runtime null checks, so the code builds against the real library and reads clearly.

Right now `dpToPx` checks its `context` argument with `Intrinsics.d` and the fetched `Resources` with `Intrinsics.c`, both imported from `d.f.b`. What those names do is unclear. Going by the message strings, `d` guards a parameter and `c` guards an expression result. `kotlin.jvm.internal.Intrinsics` offers these checks as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I switch the import and rename the two calls. The messages "context" and "context.resources" stay the same. The conversion itself also stays the same: `TypedValue.applyDimension` with unit 1, then truncation to int.

I could instead keep a local wrapper named `Intrinsics` in `d.f.b`. That would leave the unclear names in every adapter, so I prefer the standard class. The adapters that call these helpers need the same import and renames. `MyKsongRecyclerAdapter` also needs to reach this method through `DEFAULT.dpToPx`. A test should check that 5 dp at density 1.5 still gives 7 px, and that a null context is still rejected.